The little calculator has no equals key. A user can type a number, choose an operator and type a second number, but has no way to finish the calculation and see the result in the field. Pressing "=" should apply the pending operation and show its result.

Today CalculatorCommands has commands such as Backspace that change only the field text, and function commands that the stack holds while the second operand is typed. Nothing completes a pending function. So I am adding an Evaluator whose key character is "=". It checks stack.isFunction() first. If a function is pending, it pops it and pushes the field's number as the second operand. Then it runs the function's exec against the calculator, pops the result back into the field, and sets needToClear so that the next digit starts a fresh number. With no pending function, "=" does nothing.

I reuse the function's own exec rather than computing in the equals key. That way each operator stays the only place its arithmetic lives. The key still has to be wired into the engine's key mapping, which needs a look. A test should cover three things: "2 + 3 =" shows 5 and the stack is left empty, "=" with no pending function leaves the field unchanged, and typing after "=" replaces the result.